When MainActivity is opened from a notification intent that carries a ROW_ID but no table name, it should stay on the main screen instead of finishing. Today such an intent can close the app or misroute the resident. A malformed notification should still land the user somewhere usable.

The notification job opens MainActivity with extras that point at a specific record, probably a table name plus a ROW_ID, and MainActivity reads them to send the user to the matching screen. When the table extra is missing, the routing code probably dereferences a null name or falls into a branch that finishes the activity. The resident is then left with nothing on screen. The right behaviour is to treat a partial deep link as no deep link: ignore the ROW_ID and show the main screen as a normal launch would. I prefer that to rejecting the intent outright, because the user did tap a notification and expects the app to open.

MainActivity's routing needs a guard that requires the table extra before it acts on ROW_ID, and the other handlers it dispatches to still need a look for the same assumption. The test signs in as RESIDENT, builds MainActivity with only ROW_ID set to "1", runs setup, and asserts the activity is not finishing.